The WiFi password creation screen does not work as it stands. Its shared click handler for the back button, the four selection rows, the commit button and the copy button cannot be passed where the screen's delayed-click helper expects a handler. The handler also needs to read and update the screen's option flags (numbers, symbols, letters, lowercase) and the password length, which starts at 6. The screen should build, every control should reach the shared handler with its own index, and the handler should see the current options, so that users can generate and copy a password again.

In `initView`, the activity gives each control its own `PasswordCreateClickListener`, made with a reference to the activity and an integer. The integer is 0 for back, 1 to 4 for the selection rows, 5 for commit and 6 for copy. Each listener goes to `clickDelay` as `clickAction`. The radio groups share a different listener and a `BooleanHolder`, and nothing about them needs to change. The options live in four ordinary Kotlin `var` Booleans and `passwordLength`, so other code reaches them only through Kotlin's generated getters and setters.

Two things probably block the screen. First, `clickAction` expects the Kotlin function type `(View) -> Unit`. The listener's declared type probably does not match that type exactly, although the object is meant to be called with one argument. Second, the listener probably reads and writes the activity's state directly as fields instead of through accessors. To fix the first, I will cast each listener to `(android.view.View) -> Unit` at the call site. This keeps the one shared handler and its index scheme, and it avoids a lambda wrapper around every control. To fix the second, I will mark the five properties `@JvmField`, so they are plain public fields with the same defaults. Rewriting the listener to go through getters would also work, but it spreads the change further than a field annotation does. The reverse pattern, wrapping the screen's Kotlin callback in the project's own `Function1` type, shows up elsewhere, for example the callback in `DatabaseCleanupCoroutine`.

Edge cases matter with the cast. Generics are erased, so the cast checks only that the object is a `Function1`. If the listener is not one, `initView` fails with a ClassCastException as soon as the screen opens. If it is one but handles its argument badly, the failure comes only at click time. I need to confirm what the listener actually implements before relying on the cast. `@JvmField` removes the accessors, so any Java caller that uses `getNumbersChecked()`, `setPasswordLength()` or similar has to switch to field access, and I should search for those callers. Kotlin callers are unaffected. The annotation is allowed here because the properties are neither open nor overriding.

A test should open the activity and check that it starts without a crash. It should click each of the seven controls and confirm the listener runs with the matching index. It should toggle the selection rows and confirm the listener sees the changed flags. Finally, it should commit with the default length of 6 and confirm the generated password has that length before it is copied.